The JSON callback handlers across the app name their parameter `obj`. The name says nothing about what the value holds: a server response in the callbacks, and a parsed third-party user record elsewhere. This makes the follow/unfollow handlers in the small-circle adapter and similar callbacks harder to read. Give these variables names that describe their contents. Behaviour must stay exactly the same.

In the small-circle adapter, the two `JsonCallback.execute` overrides receive `JSONObject obj`. One is the follow request and the other is the unfollow request. Each returns early on null, reads `errcode` and `errmsg`, and on "200" updates `isfav`. The unfollow handler sets `isfav` to 0, and the server's errmsg is toasted either way. The name `obj` hides that this is the server's reply. The same pattern repeats in the data callbacks of MyFisherActivity, GcMessageActivity and SystemMessageActivity, so I'll rename the parameter to `response` in all of them. In the Weibo branches of ThirdBindingActivity and LoginForPhoneActivity, the local object is a parsed user profile rather than a reply, so `userJson` fits better there than `response`.

This is purely a rename. The null checks, the text comparison of errcode against "200", the toasts and the ordering of refresh-indicator handling must stay identical. I need to catch every use inside each method so nothing still refers to `obj` and fails to compile. Because each rename stays within one method, nothing outside is affected. No new test is needed. Existing behaviour tests, such as the follow toggle flipping `isfav` only on "200", should pass unchanged, and a build confirms nothing was missed.